Joining a group from the "other results" search list is broken. The group adapter and the fragment that listens to it disagree on the join callback's name, so a join tap never reaches the presenter. They need one shared listener contract so joining works again.

Right now the fragment imports GroupJoinListener from the search contract package and overrides onJoinGroup(groupId, position, pageSource) in its anonymous listener. GroupAdapter calls listener.onJoinClick(...) on the same type. One interface cannot satisfy both, so the callback into OtherResultDataPresenter.joinGroup is broken. I am settling on a single method, joinGroup, which also matches the presenter's name. I am moving the interface into a listener package, because the contract package holds MVP view and container contracts, and a row click callback does not belong there. Renaming in place would fix the name but leave it in the wrong package.

Both the fragment and GroupAdapter need the new import and the new method name. In GroupAdapter I am also pointing DataSearchResult at its base bean package. The interface file itself and any other implementers or importers probably need updating too, and I still need to check for them. The fragment still only forwards when getListPresenter() is an OtherResultDataPresenter. A test should confirm that a join tap on a group row calls the presenter's joinGroup with the adapter, and that the module compiles cleanly.